The story reading screen no longer matches the data it reads. The story and category items, the reader's settings and the reading view model now use different names and types, so the screen fails to build. When a story is opened from a category, the placeholder should show that category's custom Hindi title and story and custom English title and story. The toolbar subtitle and the shared text should show the story's English title. Font size is now a whole number. The screen needs to build again and show the right text, or readers see wrong titles or nothing.

Today the fragment builds a placeholder StoryItem from the TableItem's title, subtitle, hindiContent and englishContent. It observes viewModel.getTableTitlelist() and viewModel.moreApps, and puts story.subtitle on the toolbar and in the share text. The view model now exposes stories, favorites, favoriteState and tableTitles as properties backed by the repository's hindiSource, englishSource, prefLiveData and tableSource. tableTitles is a LiveData of StoryItem, and favoriteState holds a ThemeSettings instead of a Boolean. The fragment's accessors point at things that no longer exist, which is why the screen stops building.

The first fix is the placeholder. A category tapped in the list, or one reached from a push notification, can carry its own Hindi and English title and story. The notification model has customTitleHindi, customStoryHindi, customTitleEnglish and customStoryEnglish. I'll fill the placeholder's title, engTitle, hindiContent and englishContent from the TableItem's customTitleHindi, customTitleEng, customStoryHindi and customStoryEnglish. I still need to open TableItem to confirm those names, since the English title field there is probably spelled customTitleEng and not customTitleEnglish. StoryItem no longer has a subtitle field. The English title is engTitle, and the view model's addFavorite and removeFavorite now read englishContent and hindiContent. So every subtitle read in the fragment becomes engTitle: the toolbar in the observer, the toolbar set after the table block, and the "english" line in the share dialog. I'll update the share comment so it no longer says "subtitle".

For the observers, I'll switch getTableTitlelist() to tableTitles. That keeps the existing behaviour: an empty list leaves the placeholder, and a non-empty list replaces it with element 0. Because tableTitles is now typed as StoryItem, assigning that element to story needs no conversion. observeViewModel moves from moreApps to stories, which is a LiveData of String lists. That should fit MoreAppsAdapter, which takes a MutableList of String and a LiveData of ThemeSettings. I'll check that the lambda still turns the list into a mutable one before handing it over. I could add a moreApps alias on the view model instead of renaming the call sites, but that would keep two names for the same stream. The list screen already reads tableTitles directly, so I'd rather follow the view model as it is.

ThemeSettings.fontSize is now a whole number, and the adapter converts it with toFloat() before calling applyDimension. In the font dialog the seekbar's progress can therefore be written back as is, with no toFloat. The existing toInt() on the stored value is now a no-op. So the old comment about 18.7 showing as 18 is no longer true, and I'll rewrite it to say the stored size fills the label and the seekbar progress. Every progress step still writes settings into favoriteState, which now matches its ThemeSettings type.

The tile menu group now exposes isPinned, not pinned, so that setter call changes. I should look at the tile group class to make sure nothing else about it changed. The "tile_width" count truncation stays as it is.

Tests should pin down the following. The placeholder's title, engTitle and both contents come from the TableItem's custom fields. An empty tableTitles emission keeps the placeholder, and a non-empty one swaps in the first item and updates both toolbar lines from title and engTitle. The share text wraps the title and engTitle in asterisks. Moving the font seekbar stores the integer progress in settings and posts it to favoriteState.